Rows in the social media feed show the wrong content after scrolling. A recycled row can keep the previous post's image, or its tap-to-zoom action, even when the new post has no photo. A video row that follows a photo row can keep its player hidden. A slow YouTube lookup can start a video in a row that now shows a different post, and it crashes when the expected format is missing. Each row should show only its own post's media, and playing videos one after another should not leave old players running.

The adapter's bind code for these rows never resets state that a recycled holder carries. The comment there says it outright: only the first medium counts, and only when its type is "photo"; other types leave imageFeed as it was. So a holder that last showed a photo keeps the photo, keeps it visible and keeps the zoom click listener calling callerFragment.zoomImageFromThumb. The attachment branch lower down sets imageFeed visible when there is an image but does nothing otherwise. The player has the same problem in reverse. Several branches set simplePlayer to GONE, but neither the YouTube path nor the direct video path later in the file ever makes it VISIBLE again. A holder that once showed a photo therefore shows no video when it is reused for one.

I fix this by resetting at the top. Before looking at media, I hide imageFeed and clear its click listener. Each branch that wants the image then turns it back on, as the Glide branches already do. In the attachment branch I also hide the image explicitly in the else case so that branch is complete on its own. In both video paths, which already hide imageFeed, I also make simplePlayer visible. I could instead reset everything in onViewRecycled, but the bind method already owns these views, and doing it there keeps each row's full state decided in one place.

The YouTube path is the trickier one. YouTubeUriExtractor runs asynchronously, and its onUrisAvailable callback reaches into holder.simplePlayer when it arrives. The in-code comment notes the holder may have been rebound by then. Right now the callback only checks that ytFiles is not null and then calls ytFiles.get(22).getUrl(), so a missing entry for that format throws, and a stale callback starts playback in whatever post the holder now shows. I capture holder.item into a local before starting the extractor. In the callback I play only when ytFiles is non-null, format 22 is present and holder.item is still that same object. Comparing item identity is simpler than comparing adapter positions, which shift on inserts. Cancelling the extractor would mean storing the task on the holder, which is more plumbing than this needs. A holder rebound to the very same item still plays, which is correct since it is the same post. When the check fails the player view is left as it is, and I update the comment to say so.

playVideo builds a new ExoPlayer with a DefaultTrackSelector and DefaultLoadControl on every call and attaches it to the view. The player the view held before is never released, so rebinding video rows piles up live players. Before building the new one I release playerView.getPlayer() if it is non-null. Whether anything also releases players when a holder moves to a non-video row, or when the fragment is torn down, still needs a look.

No other file has to change, since the fields and helpers involved all belong to this adapter and its holder. I should confirm nothing else in the class depends on imageFeed staying visible across binds.

A test should pin down these cases. Bind a holder to a photo post, then to a post with no photo: imageFeed is GONE and has no click listener. Bind an image row and then a video row on the same holder: simplePlayer is VISIBLE. Deliver an extractor callback after the holder has been rebound: no playback starts. A callback whose result lacks format 22 must not crash. Calling playVideo twice on one view releases the first player.